On the patient-invite chat screen, two things misbehave. First, pressing the search action on the soft keyboard often does nothing. Many keyboards send the editor action without any key event, and the listener rejects those outright, so the patient list never gets filtered. Second, the three chat error callbacks (history, send, list) assume every throwable they receive has a cause with a message. When an error arrives without a cause, the screen crashes instead of reporting the error.

The search should work no matter how the keyboard signals it. Every error, whatever its shape, should be reported to the user rather than crashing the activity.

The editor action listener on patientSearchEt bails out when the action id is neither 0 nor 3. It also bails when the event is null or the event's action isn't 0 (key-down). A soft keyboard pressing its search button usually calls onEditorAction with actionId 3 and a null event, so exactly the common case is dropped. I'll keep both the action-id filter and the key-down filter for real key events, but let a null event through. The condition then rejects only a wrong id or a non-null event that isn't a key-down. Hardware Enter still fires once on key-down, not again on key-up.

In onChatHistoryError, onChatSendError and onChatListError, the code calls throwable.getCause().getMessage().equals("50000"). That throws a NullPointerException when there is no cause, and again when the cause's message is null. I'll read the cause once into a local, then check it is non-null and compare it with "50000".equals(...), so a null message just fails the test. The "50000" branch still toasts the outer message as before. In the fallback, passing a null cause to handleError2 would probably just move the crash there, so I pass the cause when it exists and the throwable itself otherwise. I won't factor the three copies into a helper, to keep the edit narrow; they stay identical. Nothing outside these methods has to change, though whether handleError2 copes with an arbitrary top-level throwable still needs a look.

Tests should pin down the following. A search action with a null event filters the list. A key-up event with action id 3 does not. Other action ids are ignored. A throwable with no cause reaches handleError2 with itself. A cause with a null message also goes to handleError2. A cause message of "50000" still shows the toast.